On the web page screen, a single resource that fails to load, such as a logo image, makes the whole page look broken: the error view appears over an agreement page that actually loaded fine. Only a failure of the page itself should bring up the error view. Failed images and other subresources should leave the page as it is. The agreement page's configured address should also use https on the loopback host rather than plain http. Other pages should still load nothing, as they do now. Users should stop seeing a false error screen.

WebPageActivity loads the agreement page from the agreement_page_url string and loads nothing for other addresses. Its WebViewClient's onReceivedError probably makes errorLayout visible for any failed request, without asking whether the request was the main frame. A page with one missing image therefore shows the error view. I'll check the handler to confirm. The fix I want is to look at WebResourceRequest.isForMainFrame() and show errorLayout only when it is true. I prefer this to inspecting the error code or the URL: a failed subresource is never a reason to replace the page, whatever its error, and a main-frame failure always is.

The error argument can be null, and the handler should not need it to decide, so it must not dereference it. The older onReceivedError overload without a request carries no frame information. I need to check how the activity handles it, so that it doesn't bring the same problem back by another path. The agreement URL resource changes to https on 127.0.0.1. Whatever serves that page in tests, probably LoopbackServer, may need a look to make sure the https address still lines up with it. The existing assertion that other addresses load an empty URL stays as it is.

The tests should pin down three things. The agreement setting starts with "https://127.0.0.1:". A non-main-frame error leaves errorLayout GONE, and a main-frame error then makes it VISIBLE. For this I'll fetch the client through shadowOf(webView).getWebViewClient() and feed it a small hand-built WebResourceRequest for an image URL, passing null as the error. That checks the null case as well, and it needs webView and errorLayout to stay reachable from the test.